When a game ends, the score update to scores.txt on external storage does not always close the file. If reading the two numbers or writing the new line fails partway through, the Scanner or FileWriter stays open. A failure that happens at that point can leave the file empty or not fully written. Then the saved wins and losses become unreliable for the stats screen. Both streams should be closed on every path, and an error should only be logged.

In the method in Game that records a finished round, the score file is read with a Scanner and rewritten with a FileWriter. Each close() call sits inside the try right after the read or write. So when nextInt() throws, for example on an empty or malformed file, or when write() throws, the catch logs the error and the stream is never closed. An unclosed FileWriter may also never flush. That can leave scores.txt empty, and the stats screen probably has to cope with that case.

I'll declare lecteur and filewriter as null before each try and close them in a finally, with a null check for when construction itself failed. I'm not using try-with-resources because it may not be available at this project's language level. FileWriter.close() throws IOException, so it gets its own inner catch that logs the same way, which means importing IOException. Scanner.close() doesn't throw, so it needs no inner catch. The WriteScores path in Score has the same pattern and should get the same treatment, and the read path there, which already closes in a finally, needs the null check. A test should check that an empty scores.txt and an unopenable one both display 0 and don't crash. It should also check that an empty file gets rewritten as "0 0".